This screen still depends on three standalone helpers (the value holder, the debug logger and the preferences editor) that are being folded into the shared tagged holder and the common log utility. It should build against the consolidated helpers while keeping the same logging, preference and tab-switching behaviour, so the old helpers can be dropped.

Today the file imports app.tags.ValueHolder, logging.DebugLog and prefs.PrefsEditor. In ClickDispatcher the bubble click path calls DebugLog.logWithId with the bubble id, a message and the "MainActivity" tag. Then it looks up the listener's activity and maps the tab order (favorites 0, recents 1, contacts 2, magazine 3) to a page. I want to repoint these names at TaggedHolder and Log2 without touching every use in this large activity. Import aliases do that: ValueHolder becomes TaggedHolder, and both DebugLog and PrefsEditor become Log2. Renaming every call site would be noisier and riskier for no gain.

Log2 probably has no logWithId, so the bubble call becomes DebugLog.log with the same three arguments. I still need to confirm that Log2.log takes an id, a message and a tag in that order. Every PrefsEditor call here must match a Log2 method. Log2 gains a boolean preference writer for this, and I should check that any other PrefsEditor calls resolve too.

TaggedHolder.getInstance now returns a non-null value and throws a NullPointerException when it has not been set up. Any null checks here on ValueHolder.getInstance() become dead code and need a look. A test should cover three things: the activity compiles, a bubble click still logs with its id and moves to the right page, and a boolean preference write still persists.